The splash screen's delayed ad request coroutine does not fit with the real Kotlin coroutine machinery. It calls kotlinx.coroutines' delay and compares against CoroutineSingletons, but it extends, implements and returns project-local types with unclear names instead of the Kotlin standard library ones. Its failure check goes through an unclear helper, and it reaches the ad manager and ad config through references that no longer match. I want it built purely on standard Kotlin coroutine types, like the other splash and player coroutines, so it compiles and runs correctly. After 300 ms it should still show the splash ad with the configured placement.

Right now the lambda extends a local SuspendLambda from a `coroutine` package and implements a raw Function2 from `functions`. It takes and creates a `Continuation2` from `runtime` and passes `EmptyResult.INSTANCE` into invokeSuspend. On each resume it calls `com.facebook.internal.Oooo000_2.OooOooO(obj)`, whose meaning is unclear. It still hands `this` to `DelayKt.delay(300L, this)` and checks the result against `CoroutineSingletons.COROUTINE_SUSPENDED`. That mismatch is probably the root problem: kotlinx.coroutines expects a real `kotlin.coroutines.Continuation`, and the local types give it nothing it understands.

I'll move the class onto `kotlin.coroutines.jvm.internal.SuspendLambda` with `Function2<Object, Object, Object>`. Constructors and `create` will use `kotlin.coroutines.Continuation`, and the lambda will feed and return `kotlin.Unit.INSTANCE`. The resume check becomes `kotlin.ResultKt.throwOnFailure`, because that is what a suspend body must do with an incoming result. I could keep the local types and bridge them with adapters, but that would leave this class out of step with its siblings. `DelayedReportCoroutine`, `WebTouchSimulationCoroutine` and `RefreshLayoutInitializer` all take the same route to the standard types, so one consistent approach is cleaner.

Two references outside the coroutine types also change. `AdConfigs` comes from `config` rather than `adconfig`, and the ad manager is reached through `AdManager2.instance` instead of `AdManager2.INSTANCE`. Both still need a look. I need to confirm that `config.AdConfigs.getPlacementId()` exists and that `AdManager2` exposes a static `instance` with a matching `showAd(activity, listener, placementId)`. I'll keep the label state machine as it is. Label 0 delays and may suspend, label 1 resumes, and any other label throws IllegalStateException. The call to `splashFragment2.getActivity()` also stays; it may return null if the fragment has detached during the 300 ms wait, and whatever `showAd` does with that stays unchanged.

A test should pin down the observable behaviour. Launching the lambda in a scope with virtual time should show that `showAd` is not called before 300 ms and is called exactly once afterwards. The call should receive the fragment's activity, its `adListener`, and the configured placement id, and the lambda should complete with `Unit.INSTANCE`. A second test should resume with a failure result and check that the failure is rethrown rather than the ad being shown.